In a DispensableDrug, calling getManufacturedDrugs() returns the wrong drugs when the connection is not in name-based concept mode. It always treats the object's ID as a medid, even though outside that mode the ID is a GCNSeqNo. Manufactured drugs should load correctly in both modes.

Right now getManufacturedDrugs always passes getID() to ManufacturedDrugs.loadByMedID. The comment there even says that outside name-based mode getID() holds the GCNSeqNo, so in that mode we query by a medid that is really a GCNSeqNo and get unrelated rows or none. The fix is to branch on GlobalObjectManager.isNameBasedConcept(getConnection()). Name-based mode keeps the medid lookup. Otherwise the method uses loadByGCNSeqNo with getGCNSeqNo(), passing null for the unused parameter and 1 as the trailing argument. The caller's subsetFilter and externalProperty are passed through in both branches. I prefer this over changing what getID() returns, because other callers probably rely on its current meaning.

A test should cover both modes. In name-based mode, walk from a DrugName down to a DispensableDrug and check getManufacturedDrugs returns the expected ID. In generic mode, do the same through a DispensableGeneric. The sibling loaders such as getRegionalPackagedDrugs likely deserve the same mode check.